The Epoxy data-binding models in app.di, such as AirportItemModel, bind their layout variables using fixed integer IDs, for example 1 for airport and 17 for onAirportClicked. These numbers only match the binding IDs the data-binding compiler generates today. If a layout variable is added, removed or renamed anywhere in the app, the numbering can shift. A model would then set the wrong variable or hit its "data variable of that name was not found" exception at runtime. The models should stay correct whenever the variable set changes.

Right now `setDataBindingVariables` in AirportItemModel calls `dataBinding.setVariable(1, this.airport)` and `setVariable(17, this.onAirportClicked)`. It throws IllegalStateException if either call returns false. The partial-rebind path that compares against `previousModel` uses the same two literals. Those integers are the data-binding variable IDs, which the compiler assigns per app from the full set of variable names, probably in alphabetical order. So they are stable only as long as nobody touches any layout's variables. A new variable sorting before "airport" would silently move every ID. The call could then return false and throw, or, worse, succeed against a different variable of compatible type.

The fix is to refer to the generated constants by name, BR.airport and BR.onAirportClicked, and import com.mm.montyjets.BR next to the existing R import. The compiler then resolves the right ID on every build. A variable missing from every layout becomes a compile error instead of a runtime throw. Another option the code suggests is a local table of named constants. That would only relocate the magic numbers, so it is no better than the literals. The null-safe equals checks, which treat two nulls as equal, and the exception messages stay exactly as they are.

The same literal IDs appear in ListLoaderItemModel, ListErrorItemModel, JetImageItemModel and NextTripItemModel: height 11, errorText 6, imageUrl 12, trip 30, model 16, onItemClicked 22. They all need the same treatment, and other models probably do too, so I should search for any remaining numeric `setVariable` calls. A test should bind each model against its real layout and assert that no IllegalStateException is thrown. It should also confirm that the bound variable holds the model's value after both a full bind and a diff-based rebind.